The report dialog presenter is out of step with the code it calls. The report mapper, the report use case and the analytics model `ReportReasonData` now use different names, and the presenter still uses the old getter calls and argument labels, so it no longer builds. The same drift runs through the chat message managers. The presenter should work against the current names and still behave exactly as it does now: same texts shown, same report request sent, same analytics payload. Nothing about the dialog's behaviour should change. The aim is only to bring the code back in line.

In `onViewCreated` the presenter fills the dialog from the report mapper. It uses a mix of calls: `getTitle(reportDialogArgs)`, which takes an argument, and a set of no-argument getters such as `getReportReasonTitle()`, `getActionButtonText()` and `getUserFanOfAnotherClubLabel()`. On confirm, it sends the `CONFIRM_REPORT` analytics event, shows `getReportSentMessage()` and closes the view. It then builds the request from the latest value of each subject. That request goes to `reportUseCase.reportMessage` or `reportParticipant`, using named arguments such as `postServerId`, `userId`, `reportReason`, `reportAction` and `alsoFanOfAnotherClub`. Separately, it maps the selections into `ReportReasonData` for `ChatAnalyticsEvent.ReportReasonActivity`.

The mapper's constant texts are now probably plain Kotlin properties rather than `get…()` functions. I read them as `reportMapper.reportReasonTitle` and so on. `getTitle` still takes the args, so I leave it as a function. The use case now names its parameters `groupServerId`, `participantId`, `reason`, `action` and `isFanOfAnotherClub`. `ReportReasonData` now expects `isRivalFanState`, `optionalText`, `reasonSelected` and `actionSelected`. The old `postServerId` label was odd, because it always received `reportDialogArgs.groupServerId`, so the new `groupServerId` label is simply more honest. The message managers in the same area are catching up to renamed fields on `Message`, `MessageData`, `MessageSeen` and `StatsDataResponse`, which points to one broad renaming of the chat models.

I could switch to positional arguments and avoid depending on parameter names at all. That would be fragile here, though. Reason and action sit next to each other, and so do the boolean and the text, so a silent reorder would be easy to miss. Keeping named arguments and only relabelling them keeps every value bound to the intent it had before. I am not adding compatibility shims on the mapper or the use case either. That would keep two sets of names alive for no benefit.

The semantics have to stay exactly as they are. The `!!` on `maybeReason` and `maybeAction` still relies on the button being enabled only when both are set, and an empty one still ends in `onError` and is only logged. The switch still defaults to `false` and the text to `""` in both the request and the analytics data. The success message and `close()` still happen before the request is even built. The subscription still sits outside `compositeDisposable`. The switch is still hidden only for `ReportPost`. I must make sure `switch` goes to `isRivalFanState` and `additionalText` to `optionalText`, not the other way round, and that `participantId` carries `reportDialogArgs.participantId`.

Beyond this file, anything else that calls the old mapper getters, the old use case labels or the old `ReportReasonData` field names needs the same update. The mapper, use case and analytics class definitions also still need a look, to confirm these names match exactly.

A presenter test should pin down three things. First, that each view setter receives the matching mapper text. Second, that the message and participant paths call the use case with the right server id, reason, action, switch value and text, including the `false` and `""` defaults when those subjects are empty. Third, that the analytics event carries the same values under the new field names. It should also confirm that the sent message is shown and the view closed even when the use case fails.